Several methods in these report and download helpers copy a value into a local variable only to return it or pass it on unchanged. That adds noise when reading them. Tidy these spots so each value is returned or used directly, with behaviour left exactly as it is.

In GetProfessionalReportId the report ID is read from the response into reportId and then returned. The method does nothing else with it. isDate sets a flag b to false, never changes it, and returns it at the end. So that final return is always false. These are redundant locals, not bugs, and the same pattern shows up in GetReportFileUrl, GaDownload.getKey and GetChangedId's min/max date strings. I'll return response.getReportId() directly. In isDate I'll return the literal false. The early return true when the stripped string is empty stays as it is.

I'm not restructuring further, for example by turning isDate into a single matches() call. That could change how inputs with extra text are handled, and the goal is purely cosmetic. The catch blocks and the empty-string early return also stay untouched. A test should confirm that isDate still returns true for a string made only of dates and false otherwise, and that report IDs come back unchanged.